The cart tests stop short of the behaviour they describe. Job 41's suggestion sheet is only dismissed in the test, so nobody checks that its goods button actually marks the out-of-stock goods' row with the faster shipping date. Job 36 checks what the cart shows but not that an ordinary cart stays free of any sold-out date message. Both should be pinned down: the plain cart shows no such message, and using the suggestion sheet's button makes the message appear on the affected row.

Today `viewTheCart` opens the cart link for the signed-in customer. It checks the shipping group, the option name and label, the count, the total and a button ending in "구매하기". Nothing asserts that the cart is free of the sold-out date note, which begins with "제외 시". A regression that always rendered that note would pass unnoticed. I'll add a check that no screen text starts with that prefix.

In `shippingDateWarningAndSuggestion`, the test taps the shipping-date bar text ending in "보다 더 빠르게 받으려면". It waits for the warning text and for a `FastShippingDateSuggestionFragment` among the sheets, then casts that fragment to `DialogFragment` and dismisses it directly. That proves the sheet opens and closes. It never touches what the sheet is for: its goods button should leave the out-of-stock goods' row marked with the faster date. I want the test to drive that button instead of bypassing it.

I don't want to dig through fragment internals or search for visible button text, which may be ambiguous between the sheet and the cart behind it. The sheet is data-bound, so I'll walk every view in `host.windows()` using the `all()` helper from the main feature package. I'll pick the first view whose `DataBindingUtil.getBinding` is a `CartFastShippingDateSuggestionBinding` and call `performClick` on its `selectButton`. That ties the test to the sheet's own layout, not to copy that might change. The `DialogFragment` import then goes away, and the data-binding imports and `all` come in.

There are two edge cases. First, the sold-out note must be absent before the click. Otherwise the later check proves nothing, so I assert `!soldOutDate()` right after the cart opens with pork out of stock. Second, after the click, the sheet should close and the row should gain the note. I'll wait up to 5 seconds for both conditions together, so that a sheet which closes without marking anything fails. The existing tail of the test stays as it is: tapping the last "구매하기" still has to bring back the warning text along with a `ShippingDateWarningFragment`.

I'll also update the KDoc of both tests to say what they now pin. Job 36 shows no sold-out message. Job 41's goods button marks the row with the date.